The app's feature flags are a fixed set of defaults compiled into the build, and "fetching" them just finishes at once with those values. Nothing can be turned on or off remotely: push, rate-app prompts, the welcome screen, logging and update notices. Testers also cannot try a flag locally. The flags should come from Firebase Remote Config. Outside release builds, values stored on the device should be able to override them. A critical newer version should send the user to the critical update screen at startup.

Today FeatureFlags is a concrete class over a map of defaults. Each accessor looks up a key and falls back to false, and fetch simply calls its callback. The keys cover force update, update available, reviews, push, analytics and remote log. None of them ever changes at runtime, so remote control and on-device testing are both impossible.

I'll turn FeatureFlags into an interface and let RemoteConfigRepository implement it. That class already decides per call whether to read Firebase or the stored override, and it already brings in the build variant, the prefs and the version comparison. Keeping the class and swapping in fixed values would not give us a real fetch. The interface exposes fetchUpdates with a Boolean result, which RemoteConfigRepository takes from whether fetchAndActivate succeeded. It also exposes the rate-app, push, welcome-screen and log flags, plus critical-update and new-version checks. AnalyticsManager reads the log flag as isRemoteLogEnabled, so I keep that name as a default method that delegates to isLogEnabled and leave AnalyticsManager alone.

The rest of the work is in the callers. Anything that used fetch, isForceUpdateEnabled, isUpdateAvailable, isReviewsEnabled or isAnalyticsEnabled needs a look and an update. MainActivity gets FeatureFlags injected and runs the critical-update check once, only on a fresh start, after the fetch completes. SplashStartTest has to build a real RemoteConfigRepository. A push test should pin down three things: a message is dropped while the push flag is off, it shows once the stored flag is on, and its tap opens the link's screen.